The test driver doesn't behave like the system in two ways, and tests are working around both. When a screen started for a result finishes, the screen that asked never gets the result code and data. Tests hand results back themselves, and a test that forgets gets a different flow than a real device. Started services are also rebuilt from scratch on every start request, so several screens asking for the location service give several instances. A fresh install also starts that service itself. The driver should deliver results and keep one running service per class, as Android does.

Today, when a screen in `screens` is finishing but not destroyed, the loop removes it and calls `pause().stop().destroy()` on it. The screen that opened it never hears back. So `ScheduleTest`, `PlacesTest`, `HomeOfficePlacesTest` and `LanguageTest` each call `shadowOf(caller).receiveResult(...)` by hand, using the finished screen's intent, result code and result intent. `runStartedServices` has a matching gap. For every started-service intent it builds a brand-new service with `create().startCommand(0, 1)`, so a second start of the same class makes a second instance. `freshDevice` also builds `LocationService` directly and waits until `AppPrefs.getLatitude()` is non-zero, which is not something the system does on install.

For results, I need to know which screens were started for a result and by whom. `next(from, ...)` is where the driver picks up the started intent and calls `start`, so that is the place to record it. Robolectric's instrumentation shadow already keeps the request code for each intent sent through `startActivityForResult`. I'll ask it through `getTargetAndRequestCodeForIntent`, reached reflectively on the shadow that `Shadow.extract` returns. A `requestCode` of zero or more means the screen was started for a result. In that case I map the new screen to the asking screen and the intent. I could instead have each test pass the caller in, as they do now, but that is the workaround I want to remove.

On teardown I'll pause the finishing screen, then take its entry out of the map. If the caller exists and is not itself finishing, I hand it the result code and result intent. Only after that do I stop and destroy the finishing screen. This puts the caller's `onActivityResult` after the finishing screen's pause, which is roughly where the system delivers it. A caller that is already finishing gets nothing. Removing the entry each time keeps the map from holding finished screens.

For services I'll keep one controller per class name, in insertion order. The first start creates the service, and every start, first or later, calls `withIntent(intent).startCommand(...)` on that same instance, which is the system's rule. The app probably also asks `ActivityManager.getRunningServices` whether a service is already up before starting one. So whenever a new service is created, I'll publish the current set of service class names as `RunningServiceInfo` entries through the `ActivityManager` shadow. Once services really start from what the app asks for, `freshDevice` can stop starting `LocationService` and waiting for a fix. The app's own screens start it. Its doc comment should drop the mention of a fix.

`device()` must clear both new maps alongside `screens`. A class's tests share the driver's statics, and otherwise a leftover controller or caller from a previous test would leak into the next one. The test helpers then shrink. `PlacesTest.result` takes only the picker and reads its result intent. The manual `receiveResult` calls go away. `ScheduleTest.next` delegates to `AppDriver.next`. Its private copy skipped the result bookkeeping, and its EventBus unregistering of a finishing screen needs a look to see whether the driver's teardown already covers it.

The tests should pin down both behaviours. `LanguageTest` should wait for the home screen to switch to English on its own after the languages screen finishes, with no hand-delivered result. `ScheduleTest`'s drop-off should appear on the booking screen without help. `LocationTest` should assert that one moved location produces exactly one update event, so that however many screens started the location service, only one instance runs.